Converting a project with this action can fail, for example on an I/O or Eclipse resource error. Today the failure is only printed to the console, and the user still gets the completion notice. The user should see an error message and no success notice when the conversion fails or is cancelled.

In ConvertActionDelegate, run() calls project.restructConfiguration(monitor) and catches IOException and CoreException by printing the stack trace. Because of that, dialog.run never sees a failure. Its InvocationTargetException handler also only prints, and an InterruptedException is swallowed. Execution then falls through to the completion notification, so a failed or cancelled conversion looks like a success. The Javadoc on run() states this printing behaviour outright.

I'll wrap both exception types in InvocationTargetException so they cross the worker thread the way IRunnableWithProgress intends. In the caller I'll show MessageDialog.openError with CoreConst.PRODUCT_NAME and the cause's message, then return before the notice. Cancellation also returns early. The message can be null, so I pass it through String.valueOf. The Javadoc needs updating to match. The project property page follows the same pattern, so it needs the same treatment. A test should check that a restructConfiguration failure produces the error dialog and no completion message, and that cancelling produces neither.